When a widget is added and its first update runs before the configure screen has opened, the shipped stop database may not have been copied into place yet. The update then opens an empty or missing stops.db and shows nothing. The first update must always find the shipped stop data, whichever path runs first.

The widget's enable path releases any stale lock through SettingsStore and then calls runUpdates straight away. Only the configure screen probably triggers the step that copies the bundled stop database into place. If the provider's update runs first, StopDbHelper opens stops.db before the copy exists. It could then create an empty database, and the shipped data might never be copied over it. Which path wins is down to timing, so the bug shows only some of the time.

My fix is to create a DatabaseLoader on the application context, call getWritableDatabase to force the copy, close it, and only then call runUpdates. That way both entry points share one idempotent step, and I don't have to reorder the widget lifecycle. I still need to check that DatabaseLoader skips the copy when the file already exists, so a second run doesn't overwrite it. I also need to check that doing this on the main thread is acceptable. A test should add a widget with no configure step first and assert that stops are present on the first update.